The background picker panel in the diary editor is out of step with the rest of the editor. It reads the theme and the selected background from app-state fields that the other pickers no longer use, imports its item type from a different package than the adapter expects, and closes itself through a view-model call that the recording panel no longer uses. As a result, the highlighted background on resume may not match what the adapter starts from. The panel should share the same app state, item type and close event as the other pickers, with no change in behaviour.

Right now the background fragment picks its leading item from the theme string on AppState. Theme "1" or any unknown value gives a "default" item, and themes "2" to "6" give "21" to "25". It imports BackgroundItem from the common package. In onResume it sets adapter.selectedPosition from AppState.selectedBackground and then calls notifyDataSetChanged. Both close icons, imgLock and imgVideo, post "bg" through viewModel.closePanel.k, a method whose name is unclear.

The adapters are moving to common.AppState and data.BackgroundItem. Their theme checks are moving to AppState.themeKey. BackgroundAdapter now seeds selectedPosition from AppState.pageStyleIndex instead of AppState.selectedBackgroundPosition. So the fragment is the odd one out. Its onResume reads a field whose name differs from the one the adapter's constructor reads, which means the first bind and later resumes could highlight different rows. The recording options panel already posts its "rec" close signal through viewModel.clickEvent.setValue, so the background panel should post "bg" the same way. The observer in the host probably tells the panels apart by that string.

I want to rename the references in place rather than add an adapter method or a second state field. The stored fields are a single set of statics, and keeping two names for one value is exactly what caused the drift. I am keeping the theme branches and resource ids the same, including the explicit "1" branch that matches the fallback. This is a reference change, not a behaviour change. Other places that still read selectedTheme, selectedBackground or closePanel, such as the host that observes the click event, still need a look so that nothing references the old names.

A test should check three things. With pageStyleIndex set to a given value, the adapter's selectedPosition equals that value after onResume. Theme keys "1" to "6" and an unlisted key produce the expected first item label. Clicking either icon sets clickEvent to "bg".